The network response wrapper has moved from the net package into the cache package under a new name, so screens like the About page no longer compile against it. The version-check handler needs to use the relocated type so the app builds and still reads the latest version number.

In onPostHandle, the About screen checks CommonUtils.isSuccessCode(code). For task code 100033 it casts dataArrayList to the response wrapper, skips the payload when its data prints as "null", and otherwise treats data as a JSONObject to read "versionNum" into ZjsyApplication.latestVersion. The wrapper type it imports now lives in com.gardetia.smartcity.cache as ApiResponse. The old ResponseModel import in net is what breaks.

I am only switching the import and the cast. I am not adding an alias or a wrapper, because AllActivity is being moved over the same way and the rename is meant to apply across the project. This assumes ApiResponse still exposes a public data field that RequestHelper fills in the same way. That needs a look, since a changed shape would make the cast or the JSONObject read fail at runtime. A test should feed a 100033 response through and check that latestVersion is set, and that a null payload leaves it alone.